Uploading customer identity documents (the OCR flow) hits the wrong backend in most builds. Production, UAT and impersonation-release builds, plus the SIT and impersonation debug builds, send the upload to the account-creation validation endpoint instead of the document upload endpoint. Only the development debug build reaches the right place. Every build variant needs to post identity documents to the upload endpoint so onboarding works outside development. The misleading comments around these URLs need correcting too.

In uploadCustomerIdentityDocuments, the `when (variantType)` maps PRODUCTION_RELEASE, UAT_STAGING and IMPERSONATION_RELEASE to the production ValidateCICSAccountCreation URL. SIT_DEBUG and IMPERSONATION_DEBUG get the dev-host ValidateCICSAccountCreation path. Only DEVELOPMENT_DEBUG points at UploadCustomerIdentityDocumentsAndUpdateInCicsDB. That looks like a copy-paste from the validation function earlier in the file. The comment there even says the same endpoint appears in the upload function, and the upload function's comment describes the wrong split as if it were intentional.

I'll point the release group at the production UploadCustomerIdentityDocumentsAndUpdateInCicsDB path. I'll fold SIT_DEBUG and IMPERSONATION_DEBUG into the DEVELOPMENT_DEBUG branch so all three debug variants share the dev-host upload URL. I could keep SIT and impersonation as a separate branch with the corrected path, but that would just repeat the string and suggest a difference that doesn't exist. This matches how the validation function groups its debug variants.

Both comments need fixing. The one in the validation function should stop claiming its endpoint is reused by the upload. The one in the upload function should say the debug URL sits on the development host with a path layout that differs from production. The validation function's own URLs stay as they are.

A test should pin down, for every VariantType, that the upload request goes to the UploadCustomerIdentityDocumentsAndUpdateInCicsDB path, and that no variant sends it to ValidateCICSAccountCreation.